The class `OoOoOo0o0OoO0oOo_2` in `androidx.leanback.widget` has an unreadable name that says nothing about its role. This makes `SpiderHolder` and its other callers hard to follow. It should get a descriptive name, and every place that uses it should compile and behave exactly as before.

In `SpiderHolder`, the default branch of the switch builds `holder` from `new OoOoOo0o0OoO0oOo_2(1)` and sets both `second` and `first` to `new OoOoOo0o0OoO0oOo_2(0)`. The other branches use named types such as `JsLoader`. The class name itself is unclear, so anyone reading this code has to open the class to learn what it does. From its package, I think it probably acts as an entry in a leanback presenter-selector setup. That is why I am choosing `PresenterSelectorEntry`, but I should confirm this against its body before settling on the name.

This is only a rename, so I will not touch the integer constructor arguments or the shared assignment to `first` and `second`. The class file and every other reference to it in the project also need updating. I will search for the old name, including any reflective or string uses, so nothing is left behind. No new test is needed. The existing build, plus any tests that reach the default branch, should show that behaviour is unchanged.